The feed screen and related screens still handle EventBus messages and camera results by bare numbers and string literals. Examples are event types 26, 27, 29 and 14, result codes 100 and 101, and the extra keys "camera_image_result_path" and "camera_video_result_path". Reading them means knowing what each number means, and any drift between the sender and the receiver fails silently. Replace these magic values with the shared named definitions that already describe them, so that senders and receivers clearly agree. Also tidy the confusing `it1` lambda names and drop dead code, with no change in behaviour.

At present DynamicFragment's onMessageEvent branches on the literal integers 26 and 29. Branch 26 refreshes a single dynamic at the saved index. Branch 29 updates the unread badge from a JSON payload. The camera result handling compares resultCode against 101 for a photo and 100 for a video. It then reads the paths with the hard-coded extra keys "camera_image_result_path" and "camera_video_result_path". The same habit appears elsewhere. DynamicDetailsActivity and MyDynamicActivity post and match event 27 after a delete. SearchConditionActivity posts event 14 with the cached search condition. None of these numbers says what it means. A reader has to trace the posting site to work out what 26 or 27 is for.

The fix is to refer to the named constants rather than repeat their values. On the event side I use MessageEvent.UPDATE_DYNAMIC_LIST, UPDATE_HOME_DYNAMIC_NUM, UPDATE_DYNAMIC_NUM and SEARCH_CONDITION. On the camera side I import com.project.module_media_select.MediaConst and use CAMERA_IMAGE_RESULT, CAMERA_VIDEO_RESULT, CAMERA_IMAGE_RESULT_PATH and CAMERA_VIDEO_RESULT_PATH. The camera constants belong to the media-select module, because that module sets these codes and extras. Pointing at its definitions keeps a single source of truth. Copying the literals into a local companion object would not do that. I still need to confirm that each constant holds exactly the literal it replaces. The mapping must be 26 to UPDATE_DYNAMIC_LIST, 29 to UPDATE_HOME_DYNAMIC_NUM, 27 to UPDATE_DYNAMIC_NUM, 14 to SEARCH_CONDITION, 101 to the image result and 100 to the video result. Otherwise this cleanup quietly reroutes events.

Alongside that I rename the lambda parameters. In the iv_dynamic_more click, `it1` becomes `hostActivity`. In DynamicAdapter, the avatar URL lambda parameter `it1` becomes `avatarUrl`. In the media-selector loop, `filePath?.let { it1 -> list.add(it1) }` becomes an implicit `it`. That loop already sits inside an outer lambda with its own `it`. The shadowing is fine, because the inner `it` is the non-null filePath, but I check that list.add still receives the path and not the outer list. In SearchConditionActivity I drop the unused `tx` string in the options-change listener, since nothing reads it. The comment in MyDynamicActivity that talks about "Event 27" gets reworded to match.

Behaviour must stay the same in every edge case. A photo result still goes to SendDynamicActivity with an empty list when the path is missing or the file does not exist. A video result still forwards only when the file exists. A null or empty payload for the badge event still returns early. The single-item refresh still writes to the index saved at the last click. The delete flow in MyDynamicActivity still reloads from page 1, because the event it posts is the same one it subscribes to.

A test should pin the constant values themselves. It should assert that the MessageEvent constants equal 26, 27, 29 and 14. It should assert that the MediaConst result codes are 101 and 100 and that the extra keys are the strings used before. A fragment-level test could deliver an activity result carrying CAMERA_IMAGE_RESULT and a path to an existing file, then check that SendDynamicActivity launches with that path. A second test could post a MessageEvent with UPDATE_DYNAMIC_NUM and check that MyDynamicActivity refreshes.